The MenuRenderer methods that GemCanvas calls to install and free the per-screen text tables are named as if they handled font data. They actually load and release string tables: the tables read back as text, and a caller checks `MenuRenderer.stringTables` before loading one. Real fonts are handled elsewhere, through `releaseFont`, so the two are easy to confuse when working on loading and teardown. The pair should be named after string tables, and every call site and the reflection-based loader test should follow. Behaviour must not change.

GemCanvas loads text in several states. It calls `loadResourceFile` or `loadEntry`, takes a byte entry with `getEntry`, and passes it to `MenuRenderer.setFontData` with a slot index. Slots 0 through 4 are used: slot 1 during the early load, 2 for a menu (guarded by `MenuRenderer.stringTables[2] == null`), 0 for the story, 3 for credits and 4 for another screen. The matching teardown paths call `releaseFontData` with the same slot. These are the paths that leave the menu, finish the story, end the credits or reset the textbox screen. None of this touches glyphs. The loader test builds a buffer of NUL-terminated UTF-8 strings, installs it in slot 5, and reads entries back as "Grüße", "Ende" and "für 5 €". So the data is a string table, and the current name is simply misleading.

The confusion is real because font handling sits right beside it. The teardown for slot 4 calls `releaseFontData(4)` and then `MenuRenderer.releaseFont(menuFontAltId, true)` a few lines later. Someone reading that sequence would reasonably expect the two calls to free related resources. I want the names to say what each one frees.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not. The callers are all in GemCanvas plus one test, so an alias adds nothing, and it keeps the ambiguous name available. A plain rename of both methods, applied at every call site, is the smallest change that removes the confusion. While MenuRenderer is open I also want to replace its magic numbers with what they mean. Character codes become character literals such as `'|'`, `'h'`, `'f'`, `'0'`, `'\n'`, `' '` and `'\t'`, and the key codes 1 and 6 become `Canvas.UP` and `Canvas.DOWN`, which means importing `Canvas`. Each of these keeps the same numeric value, so the comparisons are unchanged. That is the same push to make the code readable without touching behaviour.

The main edge case is reflection. The test finds the method through `GameDriver.call("MenuRenderer", "setFontData", ...)` using a string name, so the compiler will not flag it after the rename. I have to update that string by hand, or the test will fail at runtime with a lookup error that looks unrelated. The signature stays `(int, byte[])` and still returns a boolean, so the `args` array in the test stays as it is. I should also search the rest of the project for any other reference to the old names, including other tests or tooling that use reflection. I can't assume GemCanvas is the only caller.

The rename must not change anything else. That means the same slot numbers at each call site, the same order around `progressPercent` updates and `flushFrame`, the same null guard on slot 2, and each release staying paired with its load. In GemCanvas the work is purely mechanical. The ten or so call sites keep their arguments exactly as they are.

The test should prove that the renamed method can be found by reflection with `(int, byte[])` and keeps its current results. Loading the UTF-8 buffer into slot 5 should return true. The follow-up call on slot 5 with the tiny `{'x', 0}` buffer should still return false, for whatever reason the implementation has now. Reading back should still give the three multi-byte strings intact. If those assertions pass with only the name string changed, the rename has preserved behaviour.